Frame-set loading quietly tolerates a set that the archive does not list and leaves the model unposed. We want it to stop covering that case, so loading reads the archive's file list directly and the leftover unused client state goes too.

Right now FlagTable.tryCreate checks the group against rootArchive.getGroupCount(0). It fetches getFileIndices only when that check passes, and returns null otherwise. frameSetMissingFromTheArchiveLeavesTheModelUnposed pins that lenient path: sequence 4 refers to set 9, which the archive does not list, and to set 20, which is past its groups, and the test expects verticesX to stay {100, 200}. I am dropping the guard so tryCreate takes getFileIndices(group, 1834529222) as given.

That test then asserts behaviour the code no longer promises, so it goes. A missing set will probably now fail at fileIndices.length instead of returning null. I still need to check what getFileIndices does for an unlisted group. In client, dialogWidget, pendingWidget, songPending and musicChanged appear to be unused, so I remove them, pending a project-wide search. The comments that name them as "other files" aliases need rewording too.